Callers that need a slide's animations, such as ungrouping, grouping, the animation panel and undo, disagree about how the list is read from the slide's timing. Every editing action should see the same play-ordered list, and that list should survive a save and reload.

When the slide has a timing, the ungroup action builds a SlideTimingParser over slideTiming and currentSlide and takes its animationInfos. Two of the other callers use the same class but read it differently: GroupShapeAction takes animationList and ShowAnimationEdit takes animations. With three field names for one idea, it is unclear which list is authoritative, and the actions can drift apart. I am adding a single SlideTimingReader. It walks the time-node tree, turns each ShowTimeNode whose common data has a preset class into one AnimationInfo, and reads p:bldP entries into buildInfos. Every caller will then read animationInfos.

For ungroup this means swapping the import and the constructor. The null-timing path stays as it is, so infoList remains an empty LinkedList. The reader also returns early when timing.element is null. The remaining SlideTimingParser uses in other files still need a check. A test should build two effects, write the file, read it back and assert their order, types, preset ID, node types and build shape IDs. It should also check that a null timing gives an empty list.